On the call transcription summary screen, the view model cannot reach the screen through this callback, and it has no way to report a failed mind-map or summary request. When such a request fails, the user should see the failure message. When a result arrives, the screen should switch to it.

Today the callback keeps the screen only in `activity`, and shows text through `showSummary(String)`. The summary view model in viewmodel.CallTransSummaryCallback expects different names. It reads the screen as `a`, then `a.e`, to say the mind map or summary is ready. It calls `b(message)` when a request fails. Neither name exists here, so the view model has nothing to call. Why it uses these short names is unclear. I could rewrite the view model to use `activity` and `showSummary`, but it probably reaches several helpers the same way. Giving this class the names the view model expects is the smaller change.

So `a` will be a final field set in the constructor to the same instance as `activity`. `b(String)` will just forward to `showSummary`, so showing a message behaves the same either way. The dialog listener needs the same alias plus an `a(String)` forwarder. The activity needs an `e` field holding the ready handler. A test should check that `a` is the same object as `activity`, and that `b(msg)` has the same effect as `showSummary(msg)`. It should also check that the ready handler's `h()` selects tab 3 and `i()` selects tab 2.